The shared data-binding helper has grown many methods that do the same thing under different names. Button icons, for example, are set through setIconRes, setButtonIcon, setButtonState and setIconResource, and progress through setProgress and setTransferProgress. These should be merged into one clearly named method per concern, so the binding code stays consistent and easy to search.

In the chat video view holder, the play icon is set through Databinder.setIconRes under the 0x81 dirty mask, and progress goes through Databinder.setProgress under 0xa1. Other bindings do the same jobs through setButtonIcon, setButtonState, setIconResource and setTransferProgress. The naming has drifted, with no real difference in behaviour behind it. I'm collapsing these into names that say what they bind: bindButtonIconResource for a drawable resource on a button, and bindPercentProgress for a progress bar value. Seek-bar, tint, touch and visibility helpers get the same treatment in the other binding classes.

For this file the work is a straight rename at both call sites. The masks, the order of calls and the preview's setImageModel stay as they are. Before deleting the old Databinder methods, I still need to confirm that each merged helper matches the behaviour of every method it replaces. In particular, setTransferProgress and setProgress should treat their values the same way. I also need to find every remaining caller, including any XML binding adapters. A test should check that the play icon and the progress value still render correctly after a full rebind and after a progress-only change.